ImageGetter still sizes network images through the old DisplayUtil dp-to-px helper. The project is moving its shared utility calls onto the consolidated common util. This class should follow so that the old helper can eventually go. Images must still render at 16dp square.

Right now loadNetworkDrawable works out its placeholder size with DisplayUtil.dpToPx(16.0F). It returns an empty drawable with zero bounds, and the drawable gets its level, bounds and bitmap only when the Glide load completes. The only dependency on DisplayUtil is that one call and its import. The same cleanup is going on elsewhere, with renames like UserLevel to RoomUserLevel, so this is a move of a utility reference and no change in behaviour. I point the import and the call at ResourceUtils.dpToPx with the same 16.0F argument.

I still need to check that ResourceUtils.dpToPx takes a float and returns an int, and that it uses the same display density and rounding as the old helper. If it differs, network icons would shift by a pixel. A test should assert that a loaded network image ends up 16dp square on a known density. Once no callers remain, DisplayUtil can go.